CriteriaItemClickListener in the push-settings package does not line up with the rest of the code base. It gets the application context through AppHolder.getApp() and builds its delete-confirmation dialog with MaterialAlertDialogBuilder, and neither is what the project uses elsewhere. It should use the project's usual context accessor and dialog builder. The criteria refresh broadcast and the delete prompt must work exactly as they do now.

In one branch, the listener refreshes the criteria through PushNotifier.INSTANCE.refreshCriteria. It then takes the application context from AppHolder.getApp() and sends the "example.action.REFRESH" intent with ACTION 2 and PAYLOAD 1, the same broadcast CriteriaEditCallback sends. The other branch takes the criteria at holder.e() and loads R.string.prompt and R.string.prompt_delete_criteria through AppHolder. It then builds a MaterialAlertDialogBuilder on adapter.context and fills builder.a's AlertParams, with d as the title and f as the message. Those two references are the problem. Sibling handlers such as CheckedChangeHandler and ActionClickListener are moving to j4.f_2.B() for the application context and v1.b_2 as the builder, so this file should follow them.

I'll change only the context accessor and the builder type, and I'll drop the two imports. Keeping the imports and adding thin wrappers would give the project two conventions. I still need to confirm that v1.b_2 exposes field a as AlertController.AlertParams, because the params code relies on it. The dialog must stay on adapter.context, not the application context; only the string lookups go through the app accessor. A test should check that the broadcast extras are unchanged and that the dialog shows the prompt title and the delete-criteria message.